The training summary screen has fallen out of step with the shared GPS tracking and common modules it depends on, and it no longer builds against them. The path helpers and the activity duration calculator are now used without going through injected instances, and several model properties and signatures have changed underneath it. The screen must build again and keep the same distance, pace, elevation gain, muscle-group and calorie-counter behaviour. Two gaps also need closing: returning to the screen does not record a screen view in analytics, and an image picked for sharing never becomes the summary's background.

The presenter builds the whole summary from a training session. It parses the GPS path, sums elevation gain between points that are not part of a pause, derives an average speed, and shows pace instead of speed when there is heart-rate data. It also weights muscle groups by how long each activity took and starts a calorie counter. Today it reaches the path parser and the LatLng conversion through the injected `pathInteractor`, and the duration calculator through `optionsInteractor.activityDurationCalculator` and a presenter field. The shared modules now expose `parseGpsPath`, `toLatLngs` and `calculateDuration` directly on `TrainingSessionGpsPathInteractor` and `ActivityDurationCalculator`, so those paths are what break. `calculatePaceSplits` still looks like an instance call on `pathInteractor`, so I keep it that way.

The rest is API drift. The point model now calls altitude `altitudeInMeters`. Because it sits inside `maxOf(0, …)`, it is probably still an integer, and the clamp still works: altitudes 10, 15, 12, 20 still give 13. The summary option's named argument is now `unitText`. `Pace` now takes a Double and returns seconds in a type that `Duration` will not accept directly. So `speed.value` gets `.toDouble()` and the result gets `.toLong()`, the same adaptation the speed/elevation graph view needs. The calorie counter closure now wants the total as a Float. Bare `listOf()` passed to `showGpsPath` probably can no longer be inferred, so I write `listOf<LatLng>()` and import `LatLng`.

I call the path and duration helpers on the types themselves rather than keeping thin instance wrappers. The helpers are pure, and wrapping them would only keep injected dependencies the presenter no longer needs. `optionsInteractor` stays for the resource retriever, user details and duration formatter, which are still used. Whether the presenter's own `activityDurationCalculator` field and its injection binding can go needs a look once nothing references them.

There are edge cases around pace. `Pace(3600.0, speed.value)` with a zero speed likely produces a non-finite number of seconds, and `toLong()` would then clamp it rather than throw. I should check what `toSeconds` returns in that case before trusting the formatted text. The average speed is already guarded to 0 when duration is not positive, so a heart-rate session with no movement is the case to try. Converting the calorie total to Float can lose precision on very large totals, but the counter only animates a display value over 50 steps of about 20 ms each, so this should not matter.

For the new behaviour, `onViewResumed` tracks `view.getAnalyticsScreen()` through `analyticsInteractor`, so a return to the screen counts as a screen view. `onImageSelected` hands the picked `Bitmap` to `view.setImage`, so the image background option actually takes effect. The view side still needs to call both at the right moments, and I need to confirm that `Bitmap` is imported here.

Tests should pin down several things. Elevation gain should count only climbs and skip paused segments. A 12 km/h average should show 5:00 as pace when heart rate is present. Sessions without their own duration should fall back to activity durations. Non-running sessions and sessions without GPS should get an empty LatLng list. `onViewResumed` should send exactly one screen-tracking call. `onImageSelected` should forward the same bitmap to the view. A zero-speed heart-rate session should be checked to see what pace it displays.